The login presenter talks to the network through classes with opaque names like `s`, `v`, `j`, `t` and `c`, and a method called `e()`. Nobody can tell what these are without digging, so the send-code and bind-phone flows are hard to read, review or change. The same pattern runs through the other presenters. The presenter should use the familiar request, response, observer, disposable and JSON-parsing types and the app's own logging helper. Behaviour must not change: same request parameters, same success checks, same toasts, same view callbacks.

In `LoginPresenter`, both `sendCode` and `bindPhone` follow the same steps. They build a parameter object of type `s` from `RequestBuilder2` and pass it to `getPrimaryService()`. They wrap the result in `applySchedulers` and subscribe with `.a(new j() {...})`. Inside that anonymous class, `onNext` casts each item to `v` and hands it to `handleResponse`. That method reads the body with `e()`, logs it through `com.gartelix.sdk.util.LogUtils.logError` and parses it with `new t().a(json, ResultContent.class)`. A result code of 0 counts as success. Any other code shows the server's own message. `onSubscribe` takes a `c`.

The logic is fine. The problem is that every type and method name here is unclear, so a reader has to guess that `j` is an observer, `v` a response body and `t` a JSON parser. I am naming what these are: `RequestBody` and `ResponseBody` from OkHttp, `Observer` and `Disposable` from RxJava, and `Gson` for parsing. `subscribe` replaces `a`, `string()` replaces `e()`, `fromJson` replaces the parser's `a`, and logging goes through `app.util.JqLog`. Each replacement is one-for-one, so the control flow, the code-0 check, the log prefixes "sendCode: " and "bindPhone: " and the view calls all stay exactly as they are.

I could also tidy the structure, for example by making the observer generic over `ResponseBody` and dropping the `Object` cast, as `WalletPresenter` already does with `Observer<ResponseBody>`. I am keeping the raw `Observer` and the `(ResponseBody) o` cast in this file. That keeps the change a pure renaming, which is easy to check against the current behaviour. Changing the typing belongs in its own change, where the cast's failure behaviour can be looked at on purpose.

The existing edge cases carry over unchanged. `onNext` still assumes every item is a `ResponseBody` and throws otherwise. `string()` can still throw `IOException`, which the existing try/catch handles the same way `e()` was handled. The whole raw response is still logged at error level for both success and failure. The empty-input guards that show `can_not_input_empty_string` before any request is built are unaffected.

This only compiles if the surrounding code agrees on the types. `RequestBuilder2.buildSendCodeParam` and `buildBindPhoneParam` need to return `RequestBody`. `sendSms` and `bindMobile` need to accept it and emit an RxJava `Observable`, so that `subscribe` resolves. `RequestFacade.applySchedulers` has to return that same type. These all still need a look. The sibling presenters, `WithdrawRecordPresenter`, `GameHallPresenter` (where the `c_2` factory becomes `Observable.create` and the chaining call becomes `flatMap`) and `WalletPresenter` (whose params move from a `Map` to `RequestBody`), get the same treatment so the codebase doesn't end up mixed. I also need to confirm that `JqLog.logError` exists with the same signature.

A test should pin down what must not move. For `sendCode`, a response with code 0 takes the success path and a nonzero code shows the server message. For `bindPhone`, code 0 calls `onBindSuccess`, and anything else passes the server message to the view. Empty mobile or code inputs show the toast and send no request. A body whose `string()` throws should go through the existing catch without crashing the subscriber.